The mall's UI tests sign a member in by writing a member id straight into the app's preferences. They never log that member in against the test backend. As a result, the backend does not know which member the app is acting for. Pages that need a real session, such as the outfit item list started directly, run in a state a real user never reaches. The tests should reach the mall with member 1 properly logged in against the backend they run on, so that what they check matches real use.

Today the mall helper's open() does one thing to get a member before entering the mall. It puts "1" under the preference key sp_key_member_id, then walks from home to the mall tile and waits for the plates and the first page. That only fakes the id the login would store. The backend each test class starts and stops has no matching session, so any request that relies on one is probably answered differently from a real run.

The project has a login helper, Members.logIn, that takes a backend and a member. I want open() to call it with MEMBER instead of touching the preferences. That needs the backend, so open() takes it as a parameter rather than reaching for some shared static. The tests already own their backend as a field and stop it after each run. Passing it in keeps each test tied to its own instance.

Every caller has to change with it. That covers MallBrowseTest, MallHomeTest and MallRulesTest. It also covers the wrappers that call open(), MallCartTest.openCart and MallProductTest.dress, which each gain a backend parameter and pass it along. MallRulesTest also uses dress and needs the same update. One cart test starts MallGoodsMatchListActivity directly, skipping open(), so it logs the member in itself. The PreferenceUtil import becomes unused and goes.

The existing assertions should keep passing unchanged under a real login. Those include the product list counts, the cart groups and the favourite toggle.